ArResSites has two silent failures. Loading a row from a result set swallows any exception, so bad reads produce half-filled objects with no error. Setting the database name more than once stacks prefixes such as "db.db.AR_RES_SITES". Read failures should surface, and repeated calls should yield one prefix.

The row-loading method wraps its field reads in a try with an empty catch (Exception ex) {}. Any SQLException or conversion error is discarded, and the caller gets an object with whatever fields were set before the failure. I'll rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged, so callers don't need new throws clauses, but callers that relied on the silence will now see failures. Those call sites probably deserve a look.

setDatabaseName prepends dbname+"." to the static table_name. The name is shared across all instances, so every call compounds the prefix. Instead of tracking a base name in a new field, I'll strip everything up to the last "." before prefixing. When there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name. A test should call setDatabaseName twice, including with different names, and expect a single prefix. A second test should make the loader throw on a broken result set.